WeChat files stored under the app's own data folder (a path like com.tencent.mm/MicroMsg) are not recognised as WeChat files by the scanner, so they are missing from the WeChat categories. Any MicroMsg folder should count as WeChat, wherever its parent sits.

Right now wx tests the lowercased parent path, which ends in "/", for "tencent/micromsg", "/wechat" or "weixin". That only matches the old layout, where MicroMsg sits straight under a Tencent folder. Newer WeChat builds keep files under android/data/com.tencent.mm/MicroMsg/. Lowercased, that reads "com.tencent.mm/micromsg". It contains neither "tencent/micromsg" nor the other two markers, so those files are probably left out of the WeChat groups.

Adding a second pattern for "com.tencent.mm/micromsg" would work but would miss the next relocation. Keying on the folder name "/micromsg" covers both layouts, since "tencent/micromsg" also contains it. The leading slash keeps it to a whole path segment start. qq calls !wx first, so anything newly counted as WeChat also drops out of QQ, which is the ordering I want. A test should put files under both the old and the android/data layout and check that each lands in WeChat and not in QQ.